The profile screen's "get personal info" request describes itself as identifying the user by driver ID, with no token sent. The server identifies the caller by the access token in the X-Access-Token header. The presenter should be clearly fetching the logged-in user's info by that token.

Right now `QueryShipperInfo` takes a `driverId`, and a comment says no token is sent and the ID alone identifies the user. The method passes its single argument straight to `Net.getService().DriverInfo(...)`. Then it switches to the main thread and hands the resulting `LSSOwn` to a subscriber. The server expects the access token in the X-Access-Token header. So the parameter name and the comment describe the wrong contract. Anyone reading them will likely pass a driver ID and get an unauthenticated request.

The request pipeline stays as it is. I rename the parameter to `token`, fix the Javadoc, and rewrite the comment to say the value goes in the X-Access-Token header. Two things still need a look. First, that the `DriverInfo` declaration in the service interface binds its argument to that header. Second, that every caller of `QueryShipperInfo` passes the stored login token and not the driver ID. A test should check that the outgoing request carries the token in X-Access-Token. It should also check how a missing or expired token surfaces through the subscriber's error path.